The loader classes mark their non-null parameters with an annotation named `o0`, fully qualified as `com.valsafen.android.internal.m.o0`. That name tells a reader nothing, and lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. The wanted outcome is that these parameters carry the standard AndroidX non-null annotation, so the contract is clear to readers and tools and is consistent across all the loaders.

Today the DataSetLoader constructor's WeakReference parameter is tagged with the fully qualified `com.valsafen.android.internal.m.o0`. So are `onLoaded`'s LoadResult, `parseStream`'s InputStream and `parseString`'s String. The name is unclear, and tooling probably ignores it when it checks nullness. The sibling loaders (AppConfigLoader, UserRoleLoader, RouteLayerLoader, ListLoader) use the same annotation, either imported as `o0` or written out in full. They are all moving to `androidx.annotation.NonNull`, and this class should match.

In this file I keep the fully qualified style and write `@androidx.annotation.NonNull` inline instead of adding an import. That keeps the edit to the annotated parameters, and the imports at the top of the file stay as they are. UserRoleLoader is handled the same way. Only annotations change. The constructor still passes null to super instead of solutionKey, and `onLoaded` still calls `deliverResult(url, result)`. Both parse methods still build a `TypeToken<MPDataSet>` and hand off to `MPJsonParser.parse`.

I still need to check a few things. The androidx annotation artifact must be on the module's compile classpath. The overridden methods in CachedLoader probably need the same annotation so the nullness contract stays consistent. Other uses of `o0`, in the files I am not editing here, also still need a look. There is no change in runtime behaviour to test. A compile-and-lint pass that flags null arguments to these parameters is the meaningful check.